Several spots in the app and its tests pass bare numbers to Android APIs: 0 for the preferences mode, 19 for the KitKat version, -1 for the activity result, 3 for the dialog theme. Readers have to know what each number means. Each call should state its intent through the platform's named constants, with behaviour unchanged.

In the main-screen test, the assertion that the shown notice's id ("502") was saved reads the "main" preferences with a literal 0 as the mode. The production code in FirstView.getNewMessageSuccess also opens that file with 0. I am switching both to Context.MODE_PRIVATE, which is the constant 0 stands for. That keeps the test and the code it checks written the same way, and nothing changes at runtime. The login test gets the same treatment for its "mchtNo" checks. I am spelling each constant out rather than adding a shared helper for the preferences file, because that would be a larger change than a readability fix calls for.

The test file must import android.content.Context. It may already use Context elsewhere, but I still need to check. The test should keep pinning the same thing as before: after the dialog shows the message, "newAlertNoticeId" holds "502".